The helper that turns the cached wallet into resource entries is called `h`. Every wallet reader, including offer lookup, loyalty balance lookup, item updates and the sync save path, calls it by that opaque name. It should carry a name that says what it does, so call sites read clearly and people stop misusing or duplicating it. Behaviour must not change.

In OfferReader, getOffer and the method that collects all offers each loop over `WalletEntries.h(dbHandler.getWallet())`. They cast the result to `ArrayList<ResourceEntry>` and filter on `isOffer()`. The method's doc comment already explains what it does: it keeps only offer deliveries and loyalty scheme balances, in wallet order, and drops anything else. The single-letter name hides all of that at every call site. I am giving it a descriptive name, `fromWallet`, and changing nothing else. Its signature, the `ArrayList<ResourceEntry>` return type and the filtering stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers WalletWrapper.toString, CachingDatabaseHandler's remove and update paths, SetWalletItemStateCommand, CollectLoyaltyRewardCommand, the SyncCommand save path and the LoyaltyRewardJobsTest helper. I will grep for any remaining `WalletEntries.h(` references, since other callers probably exist. No new test is needed. The existing tests that read offers and loyalty points through the wallet should pass unchanged, and that confirms behaviour is the same.